Our view models hold their observable state in fields typed as `androidx.lifecycle.n_2`. That name is unclear, and nobody reading the region chooser can tell what the fields are. These fields should use the standard, recognisable LiveData holder type, consistently across the app. Today the code is hard to read and hard to keep up.

RegionChooseViewModel declares two public fields, `regions` (a list of RegionBean) and `resultFlag` (a Boolean). Both are typed and built as `n_2` from androidx.lifecycle. It is unclear what `n_2` means from its name. From how other code treats these holders, with a `k(...)` call next to a `meterMainData` field that is moving to `setValue`, it is probably the mutable LiveData type. I am switching the import and both declarations to `MutableLiveData`. I am not wrapping or aliasing it, because observers and the code that posts results should see the real lifecycle API.

This can't be done in one file alone. Every view model that uses `n_2` (stations, buildings, houses, scope, statistics and others) needs the same rename. So do callers such as ResultHandler, whose constructor takes one of these holders, and any place that still calls `k(...)` instead of `setValue`. The remaining references still need a look. A compile check is the main guard. A small test could set `regions` and `resultFlag` and confirm that an observer gets the values.